The share-key contract, its presenter and its model name and order the eight keyShare arguments differently. Because six of them are Strings, a value can end up under the wrong request field without any compile error. One consistent, clearly named argument order is needed.

The contract declares keyShare as keyId, phone, role, startTime, canShare, endTime, remark, keyType. The presenter override uses the same int/String pattern but calls its parameters shareType, phone, startTime, endTime, keyAuthority, modulus, name and keyName. It forwards them to the model purely by position. It compiles only because the types line up, so the names say nothing about which field is which. Swapping two Strings, for example startTime and role, would silently send the wrong data.

I'll make the contract the single source of truth: roomId, keyType, username, role, canShare, startTime, endTime, remark. roomId and canShare stay ints. The presenter and the ShareKey model implementation must use the same order and names. I'm keeping positional parameters rather than a request object so this stays in line with the KeyRevise contract being reworked the same way. Every caller of keyShare probably needs reordering too, and I still need to check them. A test should confirm that each argument arrives at the model in its own slot and is put into the request under the matching key.